The material list adapters (video, audio, image, PDF) each keep a `giveVote` flag. It is set when a user likes or dislikes an item but never drives any behaviour. The actual per-item vote tracking lives in `votedMaterialIds`. Please drop the dead flag so voting state has a single source of truth and readers aren't misled.

In MaterialVideoAdapter, `giveVote` is a package-private boolean field, initialised to false. The like and dislike branches set it to true right after adding the material id to `votedMaterialIds`, and then call `AppCommon.sendVotingStatus`. It is adapter-wide, not per item, so even if something read it, it couldn't tell which material was voted on. `votedMaterialIds` already records that per item. I can't confirm from these lines alone that nothing reads the flag, so I'll search the project for `giveVote`, including any outside access to the package-private field. If that turns up nothing, I'll delete the field and its two assignments.

The same pattern is copied into MaterialAudioAdapter, MaterialImageAdapter and MaterialPdfAdapter, so I'll remove it there too for consistency. Behaviour should not change: the vote calls, count checks and `votedMaterialIds` updates stay as they are. A quick check is that liking or disliking still updates the counts and that re-binding a voted item still respects `votedMaterialIds`.